The delete confirmation dialog in DeleteDialog is built through an unclear dialog builder API: terse single-letter methods, a bare callback field. This makes the dialog hard to read and maintain. The dialog should be built through the MaterialDialog library's readable builder instead, with unchanged behaviour.

Right now onCreateDialog builds the confirmation through g_2.a_2. e sets the title. b sets the warning icon. a takes the confirmation text built from getNames(). d sets the OK label and c the cancel label. The positive-button callback is assigned straight to the field z and calls deleteSongs(). Finally the builder is wrapped with new g_2(builder). None of that says what it does. Other dialog code is moving to com.afollestad.materialdialogs at the same time, so this dialog should match. That includes the MediaFiles delete and rename dialogs and the dismiss callbacks, which become MaterialDialog.SingleButtonCallback.

I map each call to its named MaterialDialog.Builder counterpart: title, iconRes, content, positiveText, onPositive and negativeText. I return builder.build() and not show(), because a DialogFragment must hand back an unshown Dialog from onCreateDialog. The MediaFiles helpers call show(), but that is wrong here. The import changes with it. Anything else that still refers to g_2 probably needs a look. A check should confirm that the title, icon and confirmation text appear, that OK triggers deleteSongs, and that cancel only dismisses.